Each request helper in the OSWeb class (postRequestData, apiAuthNeoHOTS and getRequestData) copies its arguments into shared static fields before it starts its worker thread. Requests that overlap write over each other's values in those fields. The fields are leftover state and make the class harder to follow. The statics that only mirror request arguments should go, and each request should keep its own data with no shared copies.

Each of the three request helpers copies its parameters into class-level statics as its first step: url, action, varName, plus postData for postRequestData and apiAuthNeoHOTS, and HEADER and Method for apiAuthNeoHOTS. It then starts an anonymous Thread. The parameters are already declared final, so the thread body can capture them directly. The statics look like remnants from a time when the thread read from them. If any code still reads them, a second call could overwrite the first call's values while the first thread is still running. I suspect they are write-only now, but before deleting them I need to check the thread bodies and the rest of the class for any reads of m_sPostRequestUrl, m_sPostRequestPostData, m_sPostRequestActionName, m_sPostRequestVarName, m_sHeaderName, m_sMethod and the m_sGetRequest* fields. Any such read has to switch to the captured parameter.

I could make the fields volatile or put the assignment and the thread start under a lock. That would still share one slot between concurrent requests, though, and it adds complexity for no benefit. Removing the fields is the simpler fix. The cookie and client statics (m_sCookieValue, m_bCookieData and the httpClient fields) are real shared session state, so I'm leaving them alone. A useful test would fire two overlapping postRequestData calls with different action and varName values and check that each callback gets its own URL and variable name.